MainScreenConfigurator mixes two styles: some members are Kotlin properties, while the menu button visibility, the settings nav item and the persistent strategy are getter-style functions. Callers should read all three as properties (menuButtonVisibility, settingNavItem, persistentStrategy) so the API is consistent and idiomatic Kotlin.

Right now the interface declares getMenuButtonVisibility(), getSettingNavItem() and getPersistentStrategy() as abstract functions. The widget factory already reads configurator.persistentStrategy and initialSelectedItemId as properties. Kotlin gives no property syntax for a Kotlin-declared getX() function, so that persistentStrategy call probably does not match the current interface. Turning the three into abstract vals fixes this and matches the rest of the interface. It also leaves the JVM getter names unchanged, so Java implementers or callers should still work.

Every Kotlin implementation that overrides these with fun must switch to override val. An implementation that needs computed values can use a custom getter. One edge case: a val with an initializer is evaluated once, not on every read. This seems fine because the factory reads the configuration only once, at creation. In the factory, the settings footer delegate now takes configurator.settingNavItem. A test should check that the footer and the persistent strategy conversion still get the configurator's values.